Ad load requests are tagged with a platform value, but the AppLovin ad classes take it from the nested AdSource.Platform type while the AdMob classes use a separate platform AdPlatform. Every ad type should report its platform through one shared identifier so that load statistics line up.

Right now AppLovinBannerAd, like the AppLovin interstitial and native classes, calls onLoadRequested(zoneId, AdSource.Platform.APPLOVIN), while the AdMob adapters import AdPlatform from a platform package. Two parallel enums for one concept means the stats code probably has to accept or map both, and the two could drift apart. I am consolidating onto a single AdPlatform that lives with the stats code. I am not keeping the nested AdSource.Platform because it ties a reporting value to the ad-source model.

In this class the only changes are the import and the argument to onLoadRequested. The UiThread.post of BannerAdLoader and the ordering comment stay as they are. Every other user of AdSource.Platform and the old platform AdPlatform also has to move over, and onLoadRequested's signature in BaseAd probably needs checking so it takes the stats type. A test should confirm that a banner load request reports APPLOVIN with the given zoneId.